In the configuration button panel, choosing a different screen forcibly kills any loader thread that is still running with Thread.stop(), right after interrupting it. Forced stopping is deprecated. It can leave shared state half-updated, and on newer Java runtimes it throws instead of working. Switching screens should still cancel a slow earlier load so it cannot overwrite the newly chosen screen. That cancellation has to happen cooperatively, without killing the thread.

Each button handler in PanelBotoesConfiguracao follows the same pattern. If principal.getT() returns a thread, it interrupts it, calls stop() on it, clears it with setT(null), and then starts a fresh loader such as tConfServidor, tConfColetor, tConfExportacaoFolha or tAcessoSuporte. The stop() call is what actually guarantees that the old loader never touches panelPrincipal again. Interrupt alone only sets a flag, or makes a sleep or wait throw InterruptedException. I could wrap stop() in a try/catch for UnsupportedOperationException, but that would still kill the thread wherever it happens to be on older runtimes. It also wouldn't stop it at all on newer ones. So the plan is to drop stop() in every handler and keep interrupt() as the cancellation signal. The existing comment gets reworded to say the old thread is interrupted and then leaves the panel alone.

That only holds if the loader threads cooperate. The other changed files probably make each loader check isInterrupted() before it modifies the panel, and treat InterruptedException from sleeps or waits as a reason to exit quietly. I still need to check that every loader class handles this. The tricky case is a loader whose interrupt arrives between its check and its Swing update. It should re-check on the event thread, or at least immediately before it replaces the panel. A test should start a slow loader, trigger a second screen, and assert that the panel ends up showing the second screen and that the first thread terminates.